The shared click handler no longer builds against the current SDK classes it calls into. The book-detail "read" analytics event, the photo grid cell tap and the photo frame selection all reach members in a form those classes do not offer. The frame tap in particular has to end up in the photo frame screen's view model. I want these taps to compile and behave as before: the same analytics event, the same position passed to the grid callback, and the frame selection arriving with the tapped cell's left and right edges.

ClickHandler switches on a case index. Case 0 reports a book-detail read through a static-style call on AnalyticsManager. Case 1 reads EcImageAdapter.stability into a local that nothing uses. The grid case reads viewHolder.onClick as a field. The default case invokes yLPhotoFrameAdapter.onItemClicked with the position, the cell and the view's left and right edges. AnalyticsManager is probably a Kotlin object now, so its methods need to go through INSTANCE. The grid holder probably only exposes its callback through getOnClick(). The form's next-button action is being moved to the INSTANCE form in the same pass, which fits.

For the frame tap, I could add an onItemClicked field back to the adapter. The adapter already reaches its fragment, though, and the fragment owns the view model that does the selecting. So I route the tap through getFragment().getViewModel().onSelectFrame with the same four arguments. That matches the other handlers I'm replacing, which now call view model methods directly instead of using indexed dispatchers. I still need to check that onSelectFrame takes an Integer position, the cell and two Integers in that order. If left and right were swapped, the scroll or highlight would sit on the wrong side of the cell. The unused stability read goes, since it does nothing and may not compile.

Tests should pin down three things. A book-detail read tap sends the event with the navigation title, format title and link title. A grid tap passes the cell and its position to the holder's callback. A frame tap reaches the view model with the view's left and right values unchanged.